The adapter's click callback is named as if it changes a time entry's colour, but the only implementation removes the clicked entry from the list and refreshes it. The misleading name makes the code hard to follow. The callback's name should say that it deletes the time entry.

In RecupyAdapter, a click listener inside getView calls mTimeflagcallback.timecolorchange(position, mlist). The interface timeflagcallback declares only that method. Dengbao_ChiocetimeActivity implements it by calling list.remove(position) and then adapter.notifyDataSetChanged(). So the click deletes the row, and nothing about it touches colour. The problem is purely the name. I rename the interface method to deletetime. I update the call site in the adapter and the override in the activity in the same step, because a mismatch would break compilation.

I am keeping the signature, the position and list arguments, and the activity's behaviour exactly as they are, so this stays a rename with no behaviour change. Other implementers of timeflagcallback probably don't exist, but I'll search the project to be sure. A test should confirm that clicking a row still removes that entry and refreshes the adapter.